The parameter names on the Unity ad callback interface don't match the data actually passed. For example, OnAdEarned calls its revenue value "adPlacementId", and OnAdRewarded calls its amount "errorCode". Integrators implementing these callbacks in Unity get misled about what each argument holds. The interface should describe the real payloads: messages, reward label and amount, and revenue details.

IUnityAds is the contract Unity implements to receive ad events. Several of its parameter names describe data the callbacks don't carry. OnAdEarned takes a String, a double, an int and a String, named tag, adPlacementId, markResult and message. The AdClient binder that feeds it works with revenue data, a double revenue, an int and a network name. So the double is clearly revenue, not a placement id. OnAdRewarded names its int errorCode. In a reward callback it is probably the reward amount, and the string is probably the reward label. OnAdLoaded and OnAdShowFailed name their string pos. The class comment says these strings are the tag or position, which is likely not true for every call.

I am renaming only the parameters to currencyCode, revenue, precisionType, networkName, label, amount and msg. I am also dropping the misleading class-comment sentence. The signatures keep the same types and order, so existing Unity bridge code keeps compiling and the JNI or proxy marshalling is unaffected. AdClient's binder uses the same names so both sides read consistently. I still need to look at the Unity-side C# receivers and any docs that mention the old names. No behavior changes, so the useful check is that the values reach Unity in the same order as before.